The first-hand news list listener, like the other RoboSpice listeners across the app, implements a project-local listener interface from an unclear "unnamed" package rather than RoboSpice's own listener type. These listeners should plug directly into RoboSpice's listener contract so requests can be executed against them with the library's standard API.

Right now FirstHandNewsListRequestListener implements SpiceRequestListener<FirstHandNewsList>, imported from the unnamed package. It already works with SpiceException from RoboSpice and forwards success or failure to a FirstHandNewsListCallback. A null callback makes both outcomes no-ops, and failures are still logged. The indirection through the local interface means the class is not typed as RoboSpice's RequestListener. Meanwhile the spice manager call sites are moving to execute(request, listener), which probably expects the library type.

I'll swap the import to com.octo.android.robospice.request.listener.RequestListener and implement RequestListener<FirstHandNewsList>. The generic parameter stays. The callback interface and the logging stay as they are. Keeping a local alias would preserve a parallel contract for no benefit. The same swap runs across the sibling listeners and the fragment inner callbacks. The fragment inner callbacks use the raw type, so their handling methods still need a look. I still need to confirm that the override signatures match onRequestSuccess and onRequestFailure(SpiceException). A test should check that success and failure reach the callback, that nothing happens with a null callback, and that the failure is still logged.